Several regridding methods in NetGridAlgorithm only work when the target grid description is one particular implementation class. Passing any other NetGridInfo, such as an ordinary grid set, fails with a cast error instead of resampling. Separately, cutting a sub-region that ends exactly on the source grid's last column or row returns an unfilled grid, although the region fits. Both should work: regridding should accept any grid description and leave the source with the target's extent, spacing and size. A sub-region that fits inside the source should be filled with its values.

In the three methods that resample srcSet onto the geometry of proSet, the data loop already takes the target grid through the NetGridInfo interface. The header update at the end is the only step that casts proSet to NetGridInfoImpl and calls assignHead. The parameter type promises any NetGridInfo, but any other implementation throws a ClassCastException once the data has been rewritten. I don't want to widen assignHead or make it generic. After a regrid, what has to change is the geometry. setNetGridLonlat exists on the set and takes start and end lon/lat, the two intervals and the two counts, all of which the interface exposes, so I pass those straight from proSet. Whether assignHead also copied other header fields, such as name or times, still needs a look. A resampled source should probably keep its own identity and only take the new grid, and callers that depended on more than that need checking. With the cast gone, the NetGridInfoImpl import has no use and goes.

The cut method builds descSet, sets its counts and allocates data. It then bails out if px + descSet.getLonNum() >= srcSet.getLonNum(), and the same for rows. A region starting at offset px with lonNum columns covers indices px through px + lonNum − 1. It fits whenever px + lonNum equals the source count. The check is off by one and rejects every cut that touches the east or north edge, returning the allocated but unfilled set. The guard becomes a strict greater-than in both directions, so only true overruns take the early return.

Tests should check several things. A regrid driven by a plain Diamond4 must complete and leave srcSet with that grid's start, end, intervals and counts. A cut ending exactly on the last column and another on the last row must return the source's values. A cut one cell past the edge must still return early without throwing.